Several activities use a helper called showQuoteDialog for things that have nothing to do with quotes. In the address-creation screen it shows a generic progress dialog while an address is being added. The misleading name makes the code harder to read. It should be renamed to describe what it actually does, consistently across the codebase.

In AddressCreateActivity, showQuoteDialog builds a new ProgressDialog from the given message, keeps it in the progressDialog field and shows it under the tag "progress_dialog". It is called once, before addressPresenter.createAddress, with the add_address string. Its behaviour is fine, but its name is not. It shows progress and has nothing to do with quotes. The same name appears elsewhere for unrelated jobs. In VehicleUpdateActivity it posts a warning runnable, and in OrderDetailActivity it formats a yuan amount. That is probably why it reads as copy-paste leftovers.

I'm renaming it to showProgressDialog here and in the other activities where it means the same thing, which keeps hideProgressDialog's pairing obvious. The helpers with different purposes get their own names. This is a pure rename, so the method body, the dialog tag and the comment about overwriting the reference all stay as they are. The one caller must change with it. DeleteConfirmListener calls the package-private method in AddressManagerActivity, so that call has to follow too. A test only needs to confirm that the same progress dialog still appears when an address is created.